The comment list item code still wraps some findViewById results in explicit casts, such as the user icon and user name views, while neighbouring lines like the time view do not. This is redundant noise. The casts should go so the view lookups read consistently.

In the comment adapter's getView, the row is inflated from the comment_item layout. Then the user_icon and user_name views are looked up with explicit (ImageView) and (TextView) casts. The time view a few lines further down is already assigned without a cast. That tells me the generic findViewById the project builds against infers the type from the assignment target, which makes the remaining casts redundant. Removing them changes no runtime behaviour. A wrong view type would still fail, the same as with the cast. The Glide loading with the circle-crop and error drawable, and the setText of getFull_name, stay exactly as they are.

This is part of a wider tidy-up across the fragments, which drop the same casts and other redundant parentheses. I keep this file to the same narrow scope. No test really applies beyond compiling and checking that comment rows still render the avatar and name.